Many screens, including the lottery screen, pass a bare 0 as the duration when they call showToast or showFormattedToast. The reader has to know that 0 means a short toast. The calls should state their duration by its named Android value, so the intent is obvious and consistent with calls that already pass Toast.LENGTH_LONG. What users see must not change.

In the lottery activity, four calls pass 0 as the duration to showToast. One shows the special-code result message. One is the login-intercept message when code is 9016, just after clearing the login and before opening AccountTransactionsActivity. One is the generic service_ioexception fallback, and one is the load_failed_tip2 message in the load path. Elsewhere, such as ChangePasswordActivity, calls already pass Toast.LENGTH_LONG, so the bare 0 reads like a magic number. Toast.LENGTH_SHORT is the framework constant with value 0, so swapping it in changes no behaviour. The file needs an import of android.widget.Toast, which it does not have yet.

I am choosing to reference the framework constant directly. A project-level alias or a showShortToast helper would be another option, but it would add a new name, and the constant already matches the LENGTH_LONG calls. The same rewrite applies to the sibling activities: SettingsActivity, MyPrizeActivity, GameForumMoreActivity, PacketAssistActivity, LocalPackageActivity, AppDetailsActivity (including showFormattedToast) and others. Each file that lacks the Toast import needs it added. I should search for any remaining showToast(..., 0) calls. No logic or branch conditions change, so a compile check plus a test that the integer passed still equals 0 is enough to confirm the duration stays the same.